The invoice application screen keeps its receipt reminder dialog in a field named `receipd`. The name is misspelled and says little about what the field holds. I want a clear, correctly spelled name so the code reads better and is easier to search, with no change in behaviour.

In `ApplyInvoiceActivity`, a private `ReceiptDialog` field named `receipd` is created when the day of the month is greater than 25. The code sets an OK-click listener on it that dismisses the dialog, then shows it. The name looks like a typo for "receipt". It also does not say that the field holds a dialog, which makes the code harder to scan and to grep. I am renaming the field to `receiptDialog` so the name matches its type and purpose.

The field is private, so the rename should stay inside this class. I still need to check the rest of the file for any other uses of `receipd` beyond the declaration, the construction, the listener's `dismiss()` call and `show()`. I am not renaming `setonRecepitclick` or `OnBtnOkCLick`, because they belong to `ReceiptDialog` and changing them would touch another file. Behaviour stays the same, so the only check needed is that the project compiles and the dialog still appears after the 25th.